Registration with an address stops halfway. After the backend checks the address, it sends a code to the phone number, but the app has nowhere to enter that code for the address, so the address is never confirmed and the user never gets signed in. The mapping that should confirm the address and read the server's answer depends on helpers and types that the rest of the auth module does not provide. Wanted: after the address check, the code screen opens. A correct code confirms the address, saves the credentials and finishes sign-in. A wrong code or a server error shows on the code screen as it does for normal sign-in.

The mapper has three jobs in the address flow. Its case 2 builds a RegistrationInfoRaw from the checked address and the entered code and calls registrationApi.confirmAddress. Case 3 turns the AuthResponseRaw into a DescribedValue. Case 4 reacts to a CredentialsValue by saving the credentials and passing the operator id on. The branching in case 3 is right, but the mapper is written against names the module does not supply: SchedulerProvider, PlannedWorkCodes, AuthActionType, ModelAdapter with AdapterUtils, ErrorParser.parse, Extensions.toCredentials and syncProcessor.process. Nothing builds a RuleSource or feeds it codes either, so the whole confirmation path is dead.

The fix is to write the mapper against what the module already has. The schedulers become AppSchedulers.background and AppSchedulers.main. The result kinds become ActionResultType, which DescribedValue now takes. The planned-work test becomes HttpStatusRanges.isGatewayError, which is already a Koin single. The response body comes from authResponseRaw.data and is parsed with the Moshi JsonAdapter held as credentialsAdapter, through JsonParsing.fromJson. Error bodies go through ErrorDetailsFactory.create, held as errorMapper. Stored credentials come from CredentialsMapper.toStored. The sync processor is really AccountPreferences, so the operator id is set with setOperatorId.

I could write a second, separate mapper for this flow. I would rather keep the mapping inside the existing mapper, because its status table mirrors the SMS-code check's table. Moving it would risk the two drifting apart, and the value classes it produces are defined to match it.

The order of the checks matters, and I keep it as it is. The gateway-error check runs first, so it wins even over 200. For a 200, the body must be a String and must parse to non-null credentials; otherwise the result is UnexpectedResponseValue. Next come 400 for fail, 401 for unauthorized, 403 for the billing kind, and 409 for a wrong code. For 429, the parsed server message is kept in TooManyRequestsValue. A 500 maps to a data processing error, and every other code, including other 2xx codes, is unexpected. For 403, the error is created only for its null check, and its message is dropped. responseMapper.getClass() stays as the null guard.

Outside the mapper, RuleSource needs a Koin single with four dependencies. AddressFormViewModel takes the RuleSource and AuthNavigation. When a check answers with a CheckAddressAction, the view model stores it as pending and emits ConfirmAddressCodeEvent with the login. CodeViewModel gets RuleSource as a fifth dependency and sends an entered code to confirm when pending is set, and to the normal SMS check otherwise. That ordering matters because confirm dereferences pending with !!. The code screen subscribes to successes and onlyErrors, and it flags a wrong code through WrongSmsCodeValue. The view model that finds the address form now goes through addressFormOf, which throws if the activity has no form yet. Because results uses switchMap, a second code entered while a confirmation is in flight cancels the first request.

A test should feed case 3 one response per status code and check the resulting value class and its ActionResultType. It should cover a 200 with a non-String body and a 200 whose JSON parses to null, both giving UnexpectedResponseValue. It should also check that a gateway-error code beats everything else and that the 429 message comes through. For case 4, a CredentialsValue should lead to exactly one saveCredentials call with the mapped credentials and one setOperatorId call with the raw operator id. Any other value should touch neither.